The Bluetooth check screen should stop depending on the AndroidX helper for registering its GATT update receiver, probably because the module's androidx.core version may lack it. On Android 13 and newer, the receiver must still be registered as not exported. On older versions it must keep working as before.

In onResume, BluetoothCheckActivity currently registers mGattUpdateReceiver with makeGattUpdateIntentFilter() through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That ties the screen to an androidx.core release that has the flag-taking overload. The Bluetooth pieces are being reorganised, and this module probably cannot rely on that version, so the ContextCompat import has to go. I'll do the version branching myself. When Build.VERSION.SDK_INT is 33 or higher, I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I use the plain two-argument form, which, unlike the compat helper, does not restrict senders with a permission.

This needs a compile SDK of at least 33 so the constant resolves. I still need to check that Build and Context are imported in this file. The GATT updates probably come from within the app, so a not-exported receiver should still get them. A test should confirm that connection and data broadcasts reach the activity both on an API 33+ device and on an older one, and that pausing and resuming the screen doesn't throw.